StringUtils currently offers two factory names for the same thing: some screens call newBuilder with a prefix and others call newStringBuilder. Anyone adding a label has to guess which one to use, and the mix makes the helper harder to maintain or change. The goal is a single, consistently named way to start a prefixed builder, used the same way across the adapters, activities and listeners that build display labels. The text shown to users, such as prices, order numbers, counts and titles, must stay exactly the same.

Many UI classes build display strings by calling StringUtils with a fixed prefix and then chaining append calls. In this adapter that covers the struck-through list price, the "最低月供：¥" monthly installment line, and the share-in amount formatted with "%.2f". Most callers use newBuilder, but HotRecommendBattalionAdapter uses newStringBuilder for its "已有…人加入" text. Having two names for one purpose is the whole problem. I want a single name that says clearly it creates a builder seeded with a string, so I'm going with newBuilderOf and moving every call site to it, not keeping either of the existing names.

I'll do this as a pure rename at each call site. The chained append calls and the final toString stay as they are, so every string comes out the same. That matters in MyGroupBuyAdapter: it colours the status text starting at index 6, which assumes the six-character prefix "待分享，还差" is unchanged. Other call sites to switch include MyGroupBuyAdapter, VisitorAdapter, SeeUserAdapter, ChatListActivity and StaffChatClickListener, plus others I still have to find by searching. Inside StringUtils itself, the new factory has to return the same builder type as before so that chained appends of ints, doubles and strings still compile. I still need to check whether to delete the old names or keep them as deprecated forwarders for a while. If I delete them, the compiler will catch any caller I missed.

A test should confirm that newBuilderOf("¥").append(x).toString() gives the same output the old factories did, including with an empty prefix, as used in ChatListActivity. It should also pin a couple of real labels, for example "¥" plus a price, and "访问3次  最近一次访问时间：" followed by the formatted time, so any change in the output shows up.